The box list on the main screen has two problems. First, choosing a box whose in-app link asks for a login (login=1) opens that screen even when nobody is signed in. The home entries send guests to the login screen in that case, and the boxes should do the same. Second, every box event opens another dialog. When the home data loads more than once, several dialogs end up stacked on top of each other. Only one box dialog should be on screen at a time. A signed-in user should still reach the box's link directly.

Today `onMessageEvent` responds to `EventConfig.EVENT_BOX` by building a fresh `AlertDialog` of box titles whenever `mBoxArray` is set and the activity isn't finishing. The dialog isn't kept anywhere, so there is no way to tell whether one is already up. Each post of the event stacks a new dialog. On item click, a link starting with the router scheme goes straight to `Router.startActivity`, whatever it says about login. Any other non-empty link is wrapped as `zjsmk://web?url=...` with `&` escaped. The result is that a box pointing at something like `zjsmk://mycard?login=1` lets a guest skip the login gate the home grid enforces.

For the duplicate dialogs, I'll keep the dialog in a field and return early while it is showing. That drops later events instead of replacing the open dialog, which is gentler for a user who is partway through choosing. Once the dialog is dismissed the field is stale but not showing, so the next event can open a new one.

For the login gate, I'll parse the link's query with `UrlAnalysis.URLRequest` and check whether `login` equals "1". If it does and no user is logged in, I route to `zjsmk://login` instead. I check login state on each click, not when the dialog is built. That way a user who logs in while the dialog is open gets the real link on the next tap. The test relies on exactly this: it clicks the same dialog before and after logging in. To decide who is logged in, I load the stored `User` through `DataStorageFactory` and read `id` from its `userInfo` JSON, treating "-1" as a guest. The home screen probably does something similar, and that code still needs a look so the two stay consistent. I wrap the `userInfo` read in a catch. A missing stored user or malformed JSON then counts as logged out, which sends the user to login rather than past it. Web links are left alone. The gate only applies to scheme links.

The test should cover the main case. As a guest, clicking the first box item should open `zjsmk://login`. After logging in, clicking the same item should open `zjsmk://mycard?login=1`. A second test should restart the activity so the box list is posted twice, then assert that only one dialog was ever shown.